Paging in the futures analysis list goes wrong. When a "load more" request fails, the next scroll skips a page. A pull-to-refresh made while another load is still running can fetch a later page instead of the first. If a response fails to parse, the list may not redraw. Paging should stay consistent through errors and overlapping requests.

The page counter changes only inside the `!isLoading` branch, but the request is still built and sent when that branch is skipped. So a refresh that arrives while a load is running keeps the old `pageNumber` instead of going back to 1. Also, `onError` only clears `isLoading` and the spinner. After a failed load-more, `pageNumber` stays incremented and the failed page is never asked for again. I'll reset `pageNumber` to 1 whenever `page == 1`, whatever the loading state. I'll also record which page each call asked for. On error, I roll back only for a load-more, and only if `pageNumber` still equals the recorded value. That way a refresh or newer request that has since moved the counter is not undone.

In the parse `catch`, the data may already have been partly changed before the exception. I'll call `adapter.notifyDataSetChanged()` there so the view matches the data. Tests should check three things: a failed second page is requested again on the next load-more, a refresh during a pending load asks for page 1, and an error arriving after a refresh does not lower the counter.